The theme picker screen does not build. Its toast helper import points at a package that no longer exists, and its horizontal theme list gets a layout manager with no context. The screen should compile and open with a horizontal row of theme choices, so it can be tested and shipped.

Right now ThemeSelectorActivity imports ToastUtils from `util`. The helper lives under `utils`, and SettingsFragment is moving its import to the same package. The setup code builds `new LinearLayoutManager(LinearLayout.HORIZONTAL, false)`. That has no matching constructor: LinearLayoutManager needs a Context before the orientation and reverse flag. So the class fails to compile.

The fix is to pass `context` as the first argument and keep HORIZONTAL and `false`. The file probably already sets that field, since it is used nearby. Nothing else in the adapter or item animator setup needs to change. I could use a GridLayoutManager with one row instead, but it gains nothing. A Robolectric test should open the activity with theme 2 saved and look up rows by adapter position, which confirms the recycler actually lays out items. Tapping a free theme should apply it and finish the activity. Tapping a locked theme without premium should not save it.